The contest option item binding still reads `itemClickListener` and `title` from its view model. The view model classes now expose these as `clickListener` and `tagName`. The binding has to follow those names so it compiles and the option item keeps its title and click handling.

Today the binding's `executeBindings` reads `viewModel.itemClickListener`, but only when the view-model bit or the invalidate bit (0x5) is dirty and a view model is present. It reads `viewModel.title` on every pass and then registers that observable, so the title listener follows whichever view model is current. The view model's fields are being renamed: the listener becomes `clickListener` and the title observable becomes `tagName`. Several other item bindings are being updated the same way, including the search list, reader download, talk type and feedback record bindings.

I'm only retargeting the two field reads. The local variable names, the 0x5 gating, the null checks and the unconditional title registration stay as they are. That keeps the dirty-flag behaviour identical, so a title change alone still leaves the listener untouched. A test should check that the title text shows `tagName` and updates when it changes, and that a click reaches `clickListener`.